The feedback screen no longer lines up with the rest of the app. It still reads quote and order fields, and the logged-in user's id and agency list, under names that the shared data objects and application state don't use. So the screen either fails to build or shows the wrong data. It should read the gift options, the quote's valid date and the car series name from their real fields. It should take the user id and agency names from application state like the order confirm and order improve screens do. Those screens are being brought onto the same field names.

Today this activity takes the user id and gift option labels from AppConstants (userId, giftOptions). It reads feedbackDetail.gifts and feedbackDetail.deadline, and it builds the car description from orderDetail.modelName. Its date popup gets a DatePopupDismissListener. The neighbouring screens are moving onto a different vocabulary. OrderConfirmActivity now reads validDate, quoteType, buyDuty, cartellinoExp and tax. OrderImproveActivity writes carPrice, validDate and compulsoryInsurance. OrderDoneDetailHandler builds its description from seriesName and styleName. If this file keeps the old names, it points at fields the model probably no longer has, and it reads state from a different place than its siblings.

The cause is a naming mismatch, not a logic error, so I am keeping every algorithm as it is and only repointing the references. Gift indexes now come from feedbackDetail.gift and map through app.agencyNames. The deadline is parsed from feedbackDetail.validDate. All three requests, CarStyleInfoRequest, CarStyleGuidePriceRequest and AgencyListRequest, get app.manId. The "refetch if empty" check looks at app.agencyNames. I could add aliases on the model or keep AppConstants mirrored. That would leave two sources of truth for the agency list, and the StoreSelectCallback result would have to be copied into both. Reading from app directly matches how the other activities are going. I still need to check that StoreSelectCallback actually fills app.agencyNames, or the refetch guard will fire every time. The dismiss listener is renamed to FeedbackDismissListener. I need to make sure that class exists with a constructor taking the activity, and that it still does what the old one did.

The description logic keeps its shape. If the series name already contains the brand name, the brand is dropped; otherwise it is prefixed. Only modelName becomes seriesName, and styleName stays as the trailing part. That matches the series-plus-style form OrderDoneDetailHandler now uses, so the same order should describe itself the same way on both screens.

The edge cases stay the same, and I want to keep them that way. In translateOptions, an empty gift string splits to a single empty entry. Integer.parseInt then throws NumberFormatException, which is caught, and gift ends up as "". A non-numeric entry likewise stops the loop and leaves whatever was built so far, trailing comma included. parseDeadline still assumes "year-month-day" with a 1-based month and relies on the lenient calendar for day + 1 rolling over. The new source field must carry the same format that OrderImproveActivity writes into validDate from feedbackTime. I should confirm that format agrees.

Beyond this file, the model classes, FeedbackDetail and OrderDetail, and the application class need the renamed fields: gift, validDate, seriesName, manId and agencyNames. Any other readers of the old names need updating in the same pass, or the build breaks. The comments in translateOptions and parseDeadline should name the new fields so they don't describe code that isn't there.

For tests, I want these pinned down. translateOptions on "0,2" yields agency names 0 and 2 joined by a single comma with no trailing comma, and an empty gift yields "". parseDeadline on a validDate like a month-end date gives midnight of the following day. The description includes the brand only when seriesName doesn't already contain it. The agency list request is issued only when app.agencyNames is null or empty.